When two calls are merged into a group chat from the call screen, the resulting group is missing the details the server keeps for it: who owns it, who its members are, and when it was created. Opening the group's info screen afterwards shows no members and no "by <owner>" line in the created subtitle, unlike a group made from the normal group chat create flow. The group made from merged calls should show the same owner, members and creation info as any other group, and a test should guard this.

Today, when the merged calls turn into a group chat, CallActivity gets the conference id from the server's create result. It sets the conference id and state on the notification event and calls saveAndFinishProcessing. Because the event is saved as already done, the group chat factory never runs the status request it normally makes after its own create. So the locally kept group has a subject but no owner login, no member list and no time. GroupChatInfoActivity then reads an empty group.

The fix belongs in CallActivity, right after the event is finished. I'll run an HttpRequestAsyncTask with a GcGetStatusAction built from GroupEntityImpl.fetchGroup for the gcID. When the response status is OK, I'll save the returned GroupChatThreadData through GroupEntityImpl.saveGroup. I could instead leave the event unfinished so the factory does its usual fetch. But that would change how the join is driven afterwards, which mPostFinishAction and JoinToGroupChatAction already handle, so asking for the status directly is less intrusive. If the status request fails, nothing is saved and the group stays as it is now. The request is asynchronous and can finish after the join starts; the two don't depend on each other.

For the test, I'll extend mergedCallsMakeAGroupChatWhoseConferenceIsJoinedAfterTheCall. The web API probably keeps the owner's display name, so I first set KEY_DISPLAY_NAME to "Alice" through the settings editor, the way sign-up does. After the existing subject check, I wait on the main looper until the fetched group has a non-null owner login, since the save happens asynchronously. Then I build GroupChatInfoActivity from its newInstance intent and check two things. The gc_drawer_list RecyclerView adapter should report 2 items, one per member. The CollapseActionBarView subtitle should end with " by Alice". Finally I tear the activity down with pause, stop and destroy before the existing hangups, so the rest of the test runs unchanged.

This needs new imports in both files. CallActivity needs GroupChatThreadData, GroupEntityImpl and GcGetStatusAction. The test needs RecyclerView, Robolectric, VippieApplication, SettingsEditor, GroupChatInfoActivity and CollapseActionBarView. The count of 2 depends on what the fake server returns as members for this merged call, and I should confirm that before relying on it.